Callers that prepare parameterized SQL each fetch a connection from DSR and bind the arguments themselves, and they disagree. STR binds nulls as SQL NULL, while TemplateTransformationRepository passes them straight to setObject. Binding should behave the same way everywhere, with DSR owning how statements are prepared on its data sources, so null handling cannot drift between repositories again.

Today STR has a private helper, prepare, which takes the connection from DSR.getConnection(STR_DataSourceName), prepares the SQL and binds each argument by position. A null goes through setNull with Types.NULL and anything else through setObject. TemplateTransformationRepository has its own copy of the loop that always calls setObject, so the two already behave differently when an argument is null. The cause is that preparation and binding are left to every caller.

I'll move that exact loop, including the null-to-Types.NULL handling, into a public static method on DSR that takes the data source name, the SQL and the values. STR's query and update will call it, and the template repository will use it too. Its exception signature matches prepare's, so both callers' catch blocks stay valid. I'm also making getConnection private so no new caller can bypass the shared binding. That means I still need to search the project for any other getConnection callers. A test should pin down that a null argument is bound as SQL NULL and that arguments are bound in order starting at index 1.